Confirmation popups across the app are opened through several different TipsPopup entry points (show, showChoice, showConfirm), and the welfare picker goes through a generic show. Callers should use one consistent, clearly named entry point for each popup, so the API is uniform and easier to maintain.

In this activity, the delete action on the title bar opens a confirmation through TipsPopup.show, which passes the "确定删除该鱼塘么？" text, the anchor binding.ll and a StringCallback that calls vm.deletePond. The add button opens WelfarePopup.show with a StringCallback. Other screens call the same confirm dialog under different names: showChoice, showConfirm or show. Some pass a trailing lambda and some pass a StringCallback object. Because the popup objects are being consolidated into showText and showWelfare, every caller has to move over to those names.

I'm renaming the calls here and keeping the arguments and callbacks exactly as they are. That way only the method name changes. I still need to check that showText accepts both the StringCallback object and the lambda form, and that it fires onValue as it does now. Other call sites, such as the Java OrderDetailActivity, have to change as well. A test should confirm that tapping confirm still deletes the pond and that the welfare selection still reaches the callback.